The binding classes no longer compile against their base classes. The base bindings now name the bound-variable fields without the "m" prefix, so DiscountCodeBinding5 still writes and reads a field name that no longer exists. The binding needs to compile again and bind the view model as before.

DiscountCodeBinding5 extends TextItemBinding3 and relies on an inherited field for the bound DiscountCodeViewModel. It uses that field in two places. In setItem it assigns the field and then marks dirty flag 0x2L. In executeBindings it copies the field into a local before deriving the title, visibility and other values. Both places use mItem. The base class field is presumably now called item, so both references break. I rename them to this.item. I keep the "this." qualifier because the setter parameter is named Item and the local in executeBindings is also called item. Without the qualifier, the local would shadow the field and the assignment would read itself.

Other bindings are being updated to the same field names, such as ShippingDetailBinding and BoxBundleItemBinding. OneLineItemBinding goes the opposite direction, to mCount and mItem, so each base class's actual field names still need a look rather than being assumed. mDirtyFlags is a field of this class and stays as it is.

A test should set an item and confirm that executeBindings renders from that item and not from null.